Signing in misbehaves in three ways. The email and password are pasted raw into the request URL, so a password containing characters such as & or + reaches the server changed, and the password shows up wherever URLs are logged. Tapping the login button again while a sign-in is still pending sends another request. A reply that arrives after the login screen has closed is still acted on. Sign-in should send the credentials intact, once per attempt, and ignore replies once the screen is gone.

Today `Login` concatenates `txtLoginEmail` and `txtLoginPassword` straight into the "customer/login" path as query parameters, with no encoding. It then replaces `JDownloader`, creates a new `Handler` and schedules `mUpdateTimeTask` to poll for the result. Nothing stops a second tap from doing all of that again, and nothing cancels the poll when the activity is destroyed. I could wrap each value in `Uri.encode`, the way the checkout screen handles coupon codes. But that leaves the password in the URL. `FetchJson` already takes a `KVList`, so I pass email and password as form-encoded body fields and keep the path bare. I still need to confirm the server's login endpoint reads them from the POST body.

For repeat taps, I return early when `handler` is non-null and `JDownloader` has neither a JSON result nor an error string. A request counts as in flight only while both are empty. The `handler` check covers the first tap, when nothing has been created yet. One thing to verify: if `JsonDownloader` can end without setting either field, the button would stay locked. I add `onDestroy` to remove `mUpdateTimeTask` from `handler`, with a null check for a screen closed before any tap. A test should send a password containing & and + and see it arrive unchanged. It should also confirm that a fast double tap produces one request, and that closing the screen mid-request runs no result handling.